A binary position record that arrives cut short inside an sfal.pos block needs a test. The decoder must not turn it into a position: the command transmission should still come out, but with no GPS attached. Otherwise a truncated record could be stored as a wrong position for the device.

The main decoder takes input in chunks. An "$<sfal.pos>" block starts with a text header line, then "$!" and binary record bytes, and ends with "$<end>". FMainDecoderTest already covers cases such as pings producing FPingTransmission. As far as I know, nothing covers a binary record that is too short. I want to pin down that a ten-byte record, ended by CRLF, gives exactly one output object. That object should be an FCommandTransmission whose getGps() is null, not a position built from garbage or zeros. I still need to check how the binary parser handles the length before I know the test will pass. It probably should check the full record length before reading fields, rather than reading past the end or leaving fields unset.

I keep this as a decoder-level test, not a parser unit test, so it also pins that the command transmission is still emitted and that the "$<end>" in a second chunk still closes the block. The test sets mConfig's session id to IMEI, as the neighbouring tests do. It needs a static import of assertNull.